Stopping the media encoder right after starting it can crash or hang. If a stop request arrives before the encoder thread has set up its message loop, the stop dereferences a missing looper, or the thread later loops forever. Stopping at any moment should shut the encoder down cleanly.

Today the encoder thread's run prepares a Looper and only then assigns mLooper. stopCodec calls mDecoder.stopDecoder() and then mLooper.quit() with no check. If stopCodec runs on another thread before run has assigned mLooper, it hits a null reference. A plain null check is not enough. Stop would then do nothing to the looper, run would go on to start the codec and loop, and it would never reach releaseEncoder.

So I make both sides agree under one lock, MediaEncoder.this, since bStopCodec probably belongs to the outer class. In run, I assign mLooper inside the lock and, if bStopCodec is already set, quit the looper right away so the loop returns at once. In stopCodec, I quit only when mLooper is non-null, inside the same lock. This depends on bStopCodec being set before stopCodec takes the lock. That happens in a caller I still need to check. A test should call stop immediately after start and check that the thread ends and the encoder is released without an exception.